Several command handlers copy args.length into a one-use local named lenght (a misspelling) before checking whether a target player was given. The same goes for a world-name local in the warp-setting code. These extra variables add noise and spread the typo. Please tidy them away so the intent reads directly, with no change to any command's behaviour or messages.

In the gamemode handler, each of the survival, creative and adventure branches declares int lenght = args.length and then tests lenght == 2 to decide between targeting another player and changing the sender's own mode. The variable is used nowhere else, so it only adds a line and repeats the misspelling three times. The heal, feed and clear handlers do the same with a check of 1, and the warp-setting code stores the world name in a local just to pass it into getConfig().set. Inlining is the simplest fix. Renaming to length would keep a pointless variable, while args.length is already clear and is what the surrounding conditions such as args.length >= 1 use.

Nothing between the declaration and the test changes args, so args.length == 2 (and == 1 in the other handlers) is an exact replacement. The branch behaviour stays the same: exactly two arguments target a player, and one or three-plus change the sender. No new tests are needed beyond confirming that the existing target and self cases still behave identically.